Splitting a string on a delimiter longer than one character gives wrong pieces when delimiter occurrences overlap. For example, repeated characters can match again inside the delimiter that was just found. Separately, dumping an object's fields fails to list a field whose value is null. Both helpers should behave predictably.

Both splitting loops in StringTools start searching for the next delimiter at startPos+1, just past the first character of the match they found. With a single-character delimiter that is fine. With a multi-character one, the search can land inside the delimiter it just consumed. For a delimiter like "aa" against "aaa", it finds a second match overlapping the first, so the token boundaries come out wrong. Starting the search at startPos+delim.length() skips the whole match. The tokens are probably cut somewhere below this loop using the delimiter length, so this should keep them consistent. I still need to check that slicing, and what happens with an empty delim, where the next search would restart at the same index.

In the field-dump method, val.toString() throws on a null field value. The catch then hits continue, and the field's value never appears, though its name has already been added to result. String.valueOf(val) prints "null" instead. Tests should cover overlapping multi-character delimiters, adjacent delimiters, and an object with a null field.